HabitSettingActivity's view setup method is misspelled "intiView", and the comment in onCreate repeats the typo. The name is awkward to search for and read. It should be spelled correctly in the method and everywhere it is referenced, with no change in behavior.

Right now onCreate requests the no-title window feature, sets the content view, stores getIntent() in the intent field, and then calls the private method intiView, which looks up views such as setting_time_rl, setting_private_rl and setting_time_state_tv. The comment above the intent assignment explains the ordering: the field must be read before the setup method runs because that method reads its extras, and the click handlers overwrite the field later. The only problem is the misspelling, in both the method name and the comment.

I'll rename the method to initView and fix the comment to match. The ordering in onCreate stays exactly as it is. The method is private, so any references should live inside this class. It's still worth grepping the class for other calls to intiView. No test is needed beyond confirming the activity still compiles and opens its settings views as before.